The arrow-team info header doesn't compile or bind correctly. Its `@BindView` fields name no view IDs, and the team logo is loaded through opaque single-letter Glide calls. The header should show the team's name, club, address and logo, with the club placeholder icon until the logo arrives. It should also stay readable alongside the other fragments being tidied the same way.

Right now every `@BindView` field in `HomeArrowInfoFragment` is bare, so nothing ties `arrow_name_text`, `club_name_text`, `address_text`, `arrow_icon_iv`, `tab_layout` or `view_pager` to a layout ID. The binding class assigns these fields through an unclear `Utils.b` call. The success branch of the info request loads the logo with a chain of `Glide.a(...).a(...).a(...).a(...)`, which hides what each step does. I'll give each annotation its matching `R.id`, using the same names the binding class already passes. I'll write the Glide chain as `with`, `load(data.getLogo())`, `placeholder(R.mipmap.ic_club_icon)` and `into(arrow_icon_iv)`, so it says plainly what it does. The failure path stays as it is: only the first error message is toasted, and the header keeps its layout text.

The binding class needs to switch to `findRequiredViewAsType` to match. The sibling fragments that share the same pattern (`ClubArrowInfoFragment`, `HomeArcheryTeamFragment`) get the same treatment. A test should check that all six views bind. It should also check that a successful response fills the name, address and club text and loads the logo over the placeholder.